The camera device layer and its command results now use new method and field names, so the file manager no longer compiles against them. It has to call the current names for per-item file actions, for refreshing the free-space settings and for reading the file list. The pending-thumbnail queue also needs to be startable from outside this class, not only from inside it.

Right now the file manager calls members that no longer exist. Per-item file actions go through `device.startPhoto(item)` and check `.success`. The free-space settings (`video_free` in photo mode, `photo_free` while recording audio) are refreshed with `device.refreshSetting(item)`. Local files are read from `.files` on the result of `startConnection` or `startPlayback`. In `CameraDevice`, the abstract `startPhoto(SettingItem)` becomes `applySetting(SettingItem)`, and callers elsewhere now test `.isSuccess`. So I point the settings refresh at `applySetting` and read `.isSuccess` and `.fileList`. For the per-item action I use `startFileAction`. I still need to check that it exists on the device and accepts this item's type. I am only renaming, so I keep the surrounding logic the same: the failed-items bookkeeping, the `isCleanable()` call and the `changed` list.

The thumbnail queue starter is private `processPending()`. Only `addItem` (when no device is given) and the worker thread after each item call it. I make it public under a new name and update both internal callers. I don't add a separate public wrapper, because that would leave two names for one entry point. Calling it from outside is harmless when work is already under way: it synchronizes on `pendingItems` and returns at once if `currentItem` is non-null. A test should check three things. Calling `addItem` with a null device queues the item and starts processing. A second start while an item is in progress does nothing. Deleting in photo mode or during audio recording refreshes the matching free-space setting and reports it as changed.